In TribeAIRuntimeState, the field that records the attack timestamp remembered when a follow target is forgotten, and the parameter of shouldIgnoreFollowForgottenTarget that receives the current one, are named as if they hold the owner's last attack time. In fact the value comes from maxFriendlyAttackTimestamp, which covers friendly attackers in general. The misleading name invites wrong assumptions when someone reads or changes the forget/ignore logic. Please rename them so they say what they hold: the friendly attack timestamp. Behaviour must not change at all.

Today the runtime state keeps three values for a forgotten follow target: the target's UUID, a memory game time, and a field named followForgottenOwnerAttackTimestamp. When the target is first remembered, that field is filled from TribeAIRuntimeState.maxFriendlyAttackTimestamp(mob, data, target). When the combat context is forgotten, it is set to combatForgetMobTick. shouldIgnoreFollowForgottenTarget takes a parameter called ownerAttackTimestamp and compares it against combatForgetMobTick and against the stored field. The "owner" wording does not match where the value comes from, which is a maximum over friendly attackers.

The fix is a rename only. The field becomes followForgottenFriendlyAttackTimestamp and the method parameter becomes friendlyAttackTimestamp. I keep the method's own name and signature shape. The parameter name is not part of any call site, so callers elsewhere keep compiling, and the private field is only touched inside this class. A broader rename of the method itself could be tempting, but its name talks about the forgotten target, not the timestamp, so it is already accurate. I would still quickly check callers to confirm they pass a friendly-attack value, probably from the same helper. If some caller passes a genuinely owner-only timestamp, the new name would be the one that is misleading.

Every comparison stays exactly as it is. A non-positive timestamp still means no data. A value at or below combatForgetMobTick is still ignored. After the alert-time checks, the method still returns true when the timestamp is non-positive or not greater than the stored one. The existing comment about non-positive values being skipped already speaks generically of "attack timestamps", so it needs no edit.

No test should change. If tests exist for shouldIgnoreFollowForgottenTarget, they should pass untouched. They are worth keeping around the boundary where the timestamp equals the stored value, which is ignored, and one above it, which is not ignored. They should also cover the case where the timestamp equals combatForgetMobTick.